The word-test "next list" model method takes parameters named id and user_id. They are actually sent to the server as parent_id and word_library_id, and a comment has to explain that mapping. Rename the parameters so they match what they carry. That keeps callers from passing values in the wrong slot.

Right now getNextWordTestListData(id, user_id, chapterId) puts id under "parent_id" and user_id under "word_library_id". A comment exists only to warn the reader about this mismatch. The contract interface uses yet another set of names (uid, sectionId, tag), and the presenter uses chapterId, exChapterId, ownId. Positionally, the presenter's first argument therefore becomes parent_id, even though that argument is named chapterId. Three layers with three vocabularies for the same three values invite swapped arguments.

I'll rename the model parameters to parentId, wordLibraryId and chapterId, which line up with the server keys. The map keys and their order stay untouched, so the request is identical. The warning comment shrinks to just noting the keys are fixed. The contract's model and presenter signatures, and the presenter implementation, get the same names so they read consistently. Whoever calls the presenter from the view still needs a look, to confirm the values it passes really are the parent id, library id and chapter, in that order. This is a pure rename. A test only needs to confirm the map sends each argument under parent_id, word_library_id and chapter_id respectively.